The SQL updater has two bugs in how it applies journals to a database. First, a verify-value (@vv@) entry against a column that holds NULL crashes with an unhelpful error instead of the usual "VerifyValue for <table>: expected X got null" mismatch message. Second, when the batch size is greater than one, the row that fills each batch is flushed without ever being added to it, so that row is silently lost. I want NULL columns reported as ordinary mismatches and every row kept whatever the batch size. Both problems should be covered by tests.

In SQLTableVersion the batched insert path checks `currentBatch < sql.getBatchSize()` before adding anything. Only when that holds does it call `addBatch()` and increment the counter, and then it returns. Once the counter reaches the batch size, the else branch flushes, but the row that triggered the flush was bound on `insertStatement` and never added. So with a batch size of 2, every third row goes missing. The verify path has its own bug: it compares with `result.equals(arg.getValue())`, and `result` is null when the column is NULL. That throws a NullPointerException instead of producing the mismatch message.

The batching fix is to always `addBatch()` and increment `currentBatch` first, then return only while the batch is not yet full, and otherwise fall into the existing flush. I prefer that to adding an extra `addBatch()` inside the else branch, because it keeps a single place where rows enter the batch and makes `total` match what is actually queued. For the comparison, `Objects.equals(result, arg.getValue())` handles a null on either side, and the existing message already prints "got null" through string concatenation. Since the file is open anyway, I also want to close Statements and ResultSets I leave dangling. That means the CREATE TABLE statement here, the metadata ResultSet and the DROP statement in SQLAdapter, and the connection in SQLUpdater when adapter setup throws. The Ini FileReader in TestIni gets the same treatment.

For edge cases, a batch size of 1 or less never reaches the batched branch, so nothing changes there. Rows still sitting in a partial batch at commit presumably get flushed by the commit path, but I should check that `commitMarker` drains them, because the test depends on it.

For tests, I extend the existing verify-value test with a SQLite database where `domain_description` is NULL. A @vv@ expecting "one" must exit with code 1 and report "expected one got null". Separately, I build an SQLAdapter on an auto-commit-off SQLite connection with batch size 2 and drive a JournalReader over three @pv@ rows plus an @ex@ marker, using a small BaseAction that forwards to the adapter. Then I assert that COUNT(*) on db_domain is 3. With an odd row count, both the full-batch flush and the leftover partial batch get exercised.